The favorites-and-search screen content still refers to the search feature's old type and callback names: the search UI state, the search mode enum, the clear-focus action, the query change handler, the search-mode content and the view model toolbar action. Those classes are being renamed, and the search UI state is moving to the `UIStateModel` naming that other screens already use, such as `HomeScreenUIStateModel`. Until the screen is updated it will not compile against the renamed classes. The screen should build again and behave exactly as it does today, with no visible change for users.

Today this content class builds the search screen. It reads `searchState.value` as `SearchUiState` to get the query, the suggestions list and the mode. It compares the mode against `SearchMode.SEARCH` and `SearchMode.RESULT` to decide which section is visible. It remembers three callback objects: `ClearFocusAction(focusManager, 0)` for taps on empty column space, `SearchViewModelAction(viewModel, 1)` for the toolbar and `QueryChangeHandler(viewModel, 0)` for text edits, and it builds `SearchModeContent(searchState, viewModel, focusManager)` as the body shown in search mode. The KDoc on the mode-1 builder also names the state type.

The need is a project-wide rename rather than a behaviour bug. The search package's classes are getting new names: `SearchUIStateModel`, `SearchScreenType`, `FocusRequestCallback`, `SearchEventHandler`, `PastSearchesAndFavoritesColumn` and `ImagePopUpCallback`. The same sweep touches the listing (`ProductListingUIStateModel`, `EventDispatcher`) and the product detail screen (`ProductDetailUIStateModel`, `ProductDetailSections`). Every consumer has to follow, and this file is one of them.

I could leave typealiases under the old names so that this file keeps compiling. The listing code is going the other way, though: it drops its `SearchState` typealias and uses `ToolbarConfig` directly. Adding aliases here would run against that and leave two names for each type. So I update the imports, the casts, the enum comparisons, the constructor calls and the doc comment directly. `ImagePopUpCallback` is an unclear name for what is used here as the toolbar action. Its role is fixed by the view model and the discriminator argument, not by the name, so I keep the call shape as it is.

The details that must survive are the arguments. The integer passed to each callback (0 for the focus callback, 1 for the toolbar callback, 0 for the query handler) probably selects a branch inside a shared class, so it must stay exactly the same. The remember logic is unchanged. The focus callback is rebuilt only when the focus manager changes or nothing is stored yet. The toolbar and query callbacks are rebuilt when `composerImpl.h(viewModel)` reports a change. The unchecked cast of `searchState` to `l0_2<...>` keeps its suppression and only swaps its type argument. The suggestions condition stays "list non-empty and field focused", the search section stays tied to the SEARCH value, and `showResults` stays tied to RESULT.

Beyond this file, the other search consumers and the listing and detail files have to move in step, or the build stays broken. The remaining search package classes need a look to confirm that each new name keeps the constructor signature used here: `(focusManager, Int)`, `(viewModel, Int)`, and `(state, viewModel, focusManager)` for the column. The `SearchViewModel` import keeps its name.

A test should confirm that the project compiles. It should also pin down the search screen's behaviour. The field shows the state's query, and typing reaches the current view model. Suggestions appear only when the list is non-empty and the field is focused. The past-searches section shows in SEARCH mode, and results show in RESULT mode. Tapping empty space clears focus without a ripple, and the toolbar action still reaches the view model.